The demo combo box in the base panel uses a model class named as if it were a listener, even though it is a ComboBoxModel. Sibling panels have the same naming problem. The model classes should be renamed so their names say what they are, and behaviour should stay the same.

Today the base panel builds its demo JComboBox from CDemoComboBoxLsnr. That class extends AbstractListModel and implements ComboBoxModel, and every non-null selection runs doDemo, including a repeat of the current one. The "Lsnr" suffix suggests a listener, which this is not. The angle and length panels have the same kind of mismatch: AngleActionComboBox and LengthActionComboBox are models, not combo boxes. I'm renaming this one CDemoComboBoxModel so it matches the sibling renames, and changing the constructor call to match.

This is a pure rename. The model's body stays the same, including its kDemoStr default of "No demo" and the construction-time doDemo("No demo") call. Because the class is inner and package-visible, other code could still refer to the old name. Subclasses such as CPolyRollPanel probably don't, but I still need to search the project for CDemoComboBoxLsnr. A test only needs to confirm that the project compiles and that picking a demo still runs doDemo, including re-picking the same entry.